PhoneInputPage2 still uses the raw, untyped form of the step API. Its execute receives a generic item and has to cast it to FlowCache by hand. Subclasses' request builder is also public for no reason. The page should declare the cache type it works on, so the compiler checks callers, and the builder should stay inside the page hierarchy.

Right now PhoneInputPage2 extends the raw AccountInputPage. Its execute takes a raw StepChain and a ChainItem, then casts to FlowCache before storing it in model. I want to bind the page to FlowCache by making it extend AccountInputPage<FlowCache>. Then execute can take StepChain<FlowCache> and a FlowCache item. This assumes AccountInputPage and StepChain are, or are being made, generic over the item type. That needs a look, and so does the caller that goes back a step and now invokes execute on the previous step. The cast inside execute becomes redundant. It is harmless, but it could go.

The abstract buildRequest only needs to be reachable from createRequest and from subclasses, so I narrow it from public to protected. VerifySmsFunction calls it too, through page, so it probably sits in the same package. I still have to confirm that. Every subclass override also has to drop to protected or stay wider. A compile check is the main test. A unit test should confirm that restore still forces "+86" and that model is set from the item.